The rewarded-video status codes are defined twice: once in the listener and again, privately, in the AdMob wrapper. The two lists are meant to hold the same numbers, but nothing ties them together, and the listener's copy has no entry for the "starting" state. Anyone reading a status value can't tell which list is the real one. The numeric contract that callers of the wrapper see should have a single source that the listener, the load task and the show task all use, so the two lists can't silently drift apart.

Right now AdMobListener declares its own STATUS_INVALID, STATUS_LOADING, STATUS_READY, STATUS_WATCHING, STATUS_FINISHED and STATUS_FAILED, with values 0, 1, 2, 4, 5 and 6. AdMobWrapper separately declares private AdMob_VS_* constants: Invalid 0, Loading 1, Ready 2, Starting 3, Watching 4, Finished 5, Failed 6. The numbers happen to line up today, so nothing is broken, but it only works because someone kept both lists in step by hand. The wrapper's constants are the fuller set, since they include Starting, and they sit where the wrapper exposes status to its callers. So they should be the source of truth.

I could keep the listener's names and have the wrapper refer to them. That would put the contract in a package-private helper and leave Starting out. I'd rather widen the wrapper constants from private to package-private and have the listener point at them. Each place the listener assigns status then uses AdMobWrapper.AdMob_VS_*: the initial field value, forceFinish, loaded, failed-to-load, started, rewarded, and the Finished check in onRewardedVideoAdClosed. AdMobShowTask and AdMobLoadTask also set status through the old listener constants, so they need to switch to AdMob_VS_Failed and AdMob_VS_Loading. I'll grep for any other STATUS_ references that are left.

None of the numeric values change, so observable behaviour should be identical. A test should check that a closed ad resets to Invalid unless the reward already moved it to Finished. It should also check that a failed load reports Failed (6), and that calling show with nothing loaded sets Failed.